The Audio60026 test class repeats the same fake statistics-page HTML byte literal in three separate tests that serve it at "/7.html" from a local server. If the expected page format ever changes, each copy has to be found and edited by hand, and they can drift apart unnoticed. The fake page should be defined once, with a short note on what it represents, so all these tests share one definition.

Right now three tests in Audio60026Test each call server.serve("/7.html", "text/html", ...) with an identical inline literal: an HTML body holding "3,1,9,100,2,128,Artist - Song", encoded as UTF-8 bytes. The tests differ in what they do afterwards. One builds the screen from server.url("/stream") and then works with it. Another keeps the ActivityController and holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. The third holds that work after getting the screen. The fixture itself is the same in all three. Copying it around adds nothing, and it makes a later change easy to get half right.

I'll pull the bytes into a private static final byte[] field next to ID and put a one-line comment on it saying it is a stream server's statistics page with its figures. A helper method that also does the serve call is another option. But the three call sites are already short, and keeping the path and content type visible in each test makes each one easier to read. Sharing one array is fine as long as the tests only read from it, which is probably true of LocalServer.serve as well, though that is worth a quick check. StandardCharsets is already imported, so no new import should be needed. Test behaviour should not change, and the existing assertions keep checking the parsed figures as before.